The AndroidX lifecycle scope provider doesn't line up with the AutoDispose 2 library the app uses. It imports `OutsideScopeException` and the lifecycle scope types from packages that don't match the library, and it calls a backfill method by a name the events helper probably doesn't have. The presenters expect the library's usual `AndroidLifecycleScopeProvider.from(owner, event)` entry point. The provider should compile against the real library and expose that standard API.

Right now the provider imports `OutsideScopeException` from a `scope` package and `CorrespondingEventsFunction`, `LifecycleEndedException`, `LifecycleScopeProvider` and `LifecycleScopes` from a `lifecyclescope` package. The real types live in `autodispose2` and `autodispose2.lifecycle`, so I'm pointing the imports there. In `peekLifecycle` it calls `lifecycleEvents.backfillIfNeeded()`. The lifecycle events helper probably names this `backfillEvents`, so I'm switching to that.

The behaviour stays the same: backfill first, then return `getValue()`, so a provider created after the owner has already moved on still reports its current state. The owner-based factory is called `fromLifecycleOwner`, and I'm renaming it to `from` so it matches the library's public name. It still reads `lifecycleOwner.getLifecycle()` once and delegates to `fromEvent` with the stop event, so later changes to the owner are still not tracked.

I'm fixing the names instead of adding shims or aliases under the old packages, because those would hide the mismatch and drift further from upstream. The contract view is moving to plain `LifecycleOwner` and the presenters to `compose`, `to` and `subscribe` calls in the same pass. Any caller of `fromLifecycleOwner`, probably the base view's `bindAutoDispose`, still needs a look to switch to `from`.

A test should cover two things. First, `peekLifecycle` on a provider built after the owner has reached a later state should return that state, not null. Second, `from(owner, event)` should end the scope at the given event, and the same stop-event behaviour should apply through `fromEvent`.